Several view classes, including the calendar pager, still call helpers through the old utility class name `AppUtils`. Other code, such as the file list adapter, already uses `AppUtil`. Every caller should use the one utility class so the project compiles consistently and colour parsing behaves the same everywhere.

In `FWViewPager`, after the `CalendarPagerAdapter` is set, the code finds the sliding title in the parent view. It colours that title with `AppUtils.safeParseColor` applied to the database's title bar colour, then binds the pager. Other code already reaches the same helpers through `AppUtil`, and new pagination code will depend on `AppUtil.isNetworkConnected`. Keeping two names means `AppUtils` is probably stale or on its way out, so any caller left on it will break once the old class is gone.

The smallest correct step is to change the import and the single call in this file to `AppUtil`. I'm not adding a forwarding alias, which would keep both names alive. The same swap is needed in `FwDateTextView` and `FWToggleImageView`, and I still need a project-wide search for leftover `AppUtils` references. Alongside this, the sync manager renames (`getIconTypeface` and the tab colour and size fields) touch other views. A check should pin down that the project builds and that the title bar colour still shows for valid and malformed colour strings.